The status badge in the special-order list shows the wrong style when rows scroll. Rows with status "10", "99" or "-10" get a yellow, green or orange badge. RecyclerView reuses row views, so a row with any other status can keep the colored background and text color left by an earlier item. That makes an order look approved, pending or rejected when it is not. Rows with other statuses should always show the badge's normal, unstyled look, however the list has been scrolled.

In the bind callback of SpecialOrderListActivity, a `when` on `item.status` sets a background drawable and a text color on the `R.id.status` view, but only for "10", "99" and "-10". There is no else branch. The comment says other statuses "keep" what the view already has. With recycling, what the view already has is whatever the last bound item left behind. A holder that last showed a "99" row stays green when it is rebound to a row with some other status. That is the whole cause. The text is updated every time, but the styling is not reset.

The fix needs an else branch that restores the inflated defaults. One option is to hard-code a default drawable and color, but I don't want to guess the values set in the item layout XML. Instead I record the background's `ConstantState` and the `textColors` ColorStateList from the status TextView the first time I bind a row. At that point the view can't have been styled by this code yet. I keep them in two activity fields, guarded by a null check on the colors. In the else branch I set `newDrawable(resources)` so rows don't share one mutable drawable instance, and I call `setTextColor` with the saved ColorStateList.

Edge cases: if the layout has no background, `constantState` is null and the else branch sets the background to null, which matches the inflated state. The saved colors come from the first bound view, and every row comes from the same layout, so the values are the same for all rows. A test should bind a "99" item and then a different status to the same holder. It should check that the background and text color match a freshly inflated view. It should also check that the three known statuses still get their styles.